The model layer's method names don't say what the methods do. postForm actually sends a DELETE through RetrofitUtil. getForm sends a PATCH with query parameters. deleteWithToken posts with a token, and postWithToken performs a GET. Anyone reading the presenter is misled about which HTTP verb and payload each call produces, and debugging server behaviour becomes guesswork. I want every model method named after the request it really sends. The presenter must keep calling exactly the same underlying requests, so the app's network behaviour does not change. The presenter's public methods used by views must stay as they are.

Right now many presenter entry points forward to a model method whose name contradicts its body. In the model, postForm calls RetrofitUtil.deleteRequest, and getForm calls RetrofitUtil.patchWithQuery. postWithParam goes to RetrofitUtil.postJson, and getWithParam builds an always-empty header map before sending the JSON. deleteWithToken reads the token from the private "data" preferences and posts, while postWithToken is the one doing a GET. The presenter's requestWithParams therefore issues a DELETE while its callee claims to be a form post. The problem is purely naming, and the behaviour itself is what callers rely on.

I'll rename the model methods in Contract.IModel and Model to describe the real verb and payload. postForm becomes deleteWithHeaderMap and getForm becomes patchWithQuery. postWithParam and getWithParam become postJson and postJsonWithEmptyHeaders. deleteWithToken becomes postWithToken, postWithToken becomes getWithToken, and uploadBody becomes postBody. The form-with-token family becomes getQueryWithToken, postQueryWithToken, patchQueryWithLoginCheck and putQuery. The rest follow the same rule: postFormNoContext becomes postMapBody and putWithToken becomes patchWithLoginCheck. postWithoutToken becomes getWithoutToken and the old postWithLoginCheck becomes getWithLoginCheck. The old getWithToken, putFormWithToken and putFormWithLoginCheck take the ByAddressUtils and login-check post names. For a few of these I still need to open the body to confirm which verb it really sends before I settle the name. The presenter then calls each renamed method from the same entry point that called it before, so requestPutWithContext ends up on getWithToken because that is what it was already doing. I'm leaving the presenter's public method names alone so no view code has to change, even where they don't match the verb either. Renaming those is a separate step.

The main hazard is that the renames swap names that already exist. postWithToken and getWithToken have identical signatures, and both old and new names are in use at once. If I rename the interface but miss a presenter call, or the reverse, it still compiles and silently routes to the other verb. So the interface, Model and presenter must move together, and I'll check each call site against the old name's body rather than trusting the compiler. The same risk applies to postWithLoginCheck and getWithLoginCheck. Anything else that implements IModel, or calls these methods outside the presenter, needs a search. Comments referencing old names also need updating, such as the note about the timestamp field and "same forwarding as postForm".

An alternative the code invites is to fix the behaviour to match the old names, for example making postForm actually POST. I'm rejecting that here because servers and screens depend on the current verbs. The goal is an honest description without a behaviour change.

On edge cases, there is nothing new at runtime. The null-result guard in each onResult, the getView check, and the fresh token read from preferences on every call all stay as they are. postBody keeps its Object parameter instead of B.

For tests, I'd pin each presenter entry point to the model method it calls. A mock IModel would verify, for example, that requestWithParams invokes deleteWithHeaderMap and requestDeleteWithContext invokes postWithToken. A check at the RetrofitUtil level would confirm that each renamed model method still reaches the same utility call as before. The swapped pairs postWithToken and getWithToken, and postWithLoginCheck and getWithLoginCheck, deserve explicit cases because a misrouting there would compile cleanly.